The MSL loan processing screen no longer builds against the updated response models. The agent status check response now exposes its payload under a differently named property. In the loan status response, the payload and its amount field are now nullable. The fragment's offered-amount text, probability pie, approval sentence and current-account redirect all read these fields, so the screen can't be compiled or shipped. It should compile again and show exactly what it shows today: the same text, the same pie slices, the same approval line and the same redirect decision.

Today the fragment reads `agentStatusResponse.DATA.objectData.msl` in three places. It uses `probability` and `loanApprovedAmount` for the offered-amount text, `probability` as a float for the two pie slices, and `objectData.isCurrentAccount` to decide between the "CA" banner redirection and the not-eligible path. On the loan status side, it checks `statusRes.DATA.loanAmt` and `statusRes.DATA.loanRoi` for null and builds the HTML approval sentence from them. Otherwise it shows a generic line. All of this assumes non-null access that the models no longer give.

The agent status check response now exposes the payload as `dATA`. The name is unusual and I'm not clear why it reads that way, but call sites have to match it. In the loan status response, `DATA` is now a nullable type, and `loanAmt` is nullable too. Kotlin won't smart-cast through a property of another object, so the existing null checks on `loanAmt` and `loanRoi` don't narrow anything. `Utils.formatAmount` probably wants a non-null value.

I could restructure with `?.let` or local vals. Instead I'll keep the same shape and assert with `!!`. The code already assumed these were present, and keeping the branch logic untouched keeps the generic-line fallback intact. One edge case: if `statusRes.DATA` itself is null, the `!!` throws instead of falling through to the generic text. That needs a look in the response handling to confirm the payload is always present when `statusRes` is non-null. Inside the guarded branch, `loanAmt!!` is fine because the condition has just checked it.

The same rename runs through other call sites: the loan view pager adapter and `MSLActivity` read `dATA`. `MSLActivity` also needs `!!` on `openLeadFor2Wheeler`, and the eKYC activity reads `dATA.objectData` as well. I'll compile the whole module to catch any others. Tests should pin the offered-amount string for a given probability and amount, such as 72 giving pie slices of 72 and 28. They should also cover both approval-text branches, including one field missing, and the `isCurrentAccount` true/false routing.